Many screen tests each keep their own copy of the logic that finds the next started screen of a given class. The copies differ: some wait for the screen, some loop and fail at once. I want one shared behaviour every test uses, so these tests stay consistent and short.

In MarketplaceTest, after the order request is sent, the test builds a one-element Intent array. It waits until nextStarted() returns an intent whose component class is OrdersActivity, then launches that intent. The same waiting loop is repeated in CajerosTest and BusinessPopupTest. UnreadChatsTest has an opened helper that leaves out the null-component check. GamesTest, CursosTest, LoveTest and GalleryTest each define a private started that loops over nextStarted() without waiting and throws an AssertionError when nothing matches. So the same question gets answered in several different ways.

I am adding one protected static started(Class) to ScreenHarness. It uses the waiting form, because screens are often started asynchronously after an API call. It skips intents that have no component or that belong to another class. Each test file then drops its local copy and its now-unused Intent import, and calls started(OrdersActivity.class) and the like. One edge case matters: the tests that used the looping copies now wait instead of failing immediately, so a screen that never starts probably surfaces as a waitFor timeout. The existing flows, such as the order appearing with "Panadería Quito", still have to pass.